The canvas class still carries a few pieces of needless or outdated code: the drawable lookup by name passes a freshly boxed integer where no instance is needed, the screen switch casts a value that should need no cast, and the touch handler uses a conditional whose two branches are identical. I want these tidied so the intent reads plainly and compiler warnings go away, with behaviour unchanged.

The bitmap loader resolves a drawable id by reflecting on a field of R.drawable and calling getInt with new Integer(0). Those fields are static, so the argument is ignored, and the boxing constructor is deprecated and allocates for nothing. Passing null is the standard form for reading a static field and changes nothing about which id comes back. Failures still end in the existing catch, which shows an error image. In dispatchTouchEvent, while a fade or shuffle zoom runs, the code returns a ternary on isZoomingForShuffle whose branches are both true. Returning true directly keeps the swallowing of touches and removes the misleading suggestion that the two states differ.

The screen switch assigns current_screen from screen_name through a (byte) cast. Dropping it only compiles if screen_name is already a type that fits current_screen without narrowing, probably a byte parameter, so I have to check the declarations. There is nothing new to test. A quick check should confirm that images load by name, touches are ignored during fades, and screen changes still land on the right screen.